In the external payment dispatch of the Google Pay client, the `ListAppPayPlatReply` object is called `listPayPlats` everywhere it travels: in the lambda after the listAppPayPlat step, in the `dispatchOnPayPlats` parameter, and when it is handed to `WebCheckoutFlow`. The name suggests a plain list of platforms. In fact it is the whole reply, and the real list is pulled out of it as `payPlats`. Having two names this close together makes the dispatch logic easy to misread. I want the naming to match what the value actually is, with no change in behavior.

At present, Step D of the flow takes the result of listAppPayPlat, stores it on `state.listAppPayPlatReply`, and calls `dispatchOnPayPlats`. That function receives the value as `listPayPlats: ListAppPayPlatReply`. It reads `listPayPlats.payPlats` into a local `payPlats` and branches on it. Both WebCheckout branches, the multi-plat one and the single cashier plat one, pass the full reply on to `WebCheckoutFlow(...).execute`. So inside one function, `listPayPlats` holds the reply and `payPlats` holds the list. That naming invites a mix-up, such as passing `payPlats` where the reply is expected, or assuming `listPayPlats.size` makes sense.

My fix is to rename the reply to `reply` in the Step D lambda, in the `dispatchOnPayPlats` parameter, and at both `WebCheckoutFlow` call sites. `reply` matches both the type name and the `state.listAppPayPlatReply` field it gets stored into. Instead, I could rename the inner `payPlats` local, but that name already fits its content and is used throughout the branching and logging, so leaving it alone keeps the edit small. I could also drop the parameter and read from `state.listAppPayPlatReply`, but that would change the data flow, not just the naming.

This is a pure rename. The types, the order of calls, the logging strings and the tracking calls all stay exactly as they are. It is still worth checking whether anything passes this argument by name, `listPayPlats =`, to `dispatchOnPayPlats`, or overrides it in a subclass, since the class is `open`. No new test is needed. The existing dispatch tests should still pass: the zero-plat, single-plat and multi-plat paths should reach the same outcomes, and `WebCheckoutFlow` should still receive the same reply instance.